The profile pictures presenter still depends on its own view interface, with showMessage and showPictures, and on a custom PublishSubject2 for its state stream. Other request code in the app already reports outcomes as a plain success or failure callback. The presenter should report to the same kind of success/failure listener and use the standard RxJava subject. Consumers could then handle profile picture pages and errors the same way as the other requests.

Right now ProfilePicturesPresenter holds a ProfilePicturesView and calls showMessage from both showError and onError, and showPictures from onPageLoaded. Its state field is a PublishSubject2 created with new. There is a ProfilePicturesListener with onSuccess(ItemDetails) and onFailure(String), which describes the answer to a profile pictures request as a result or an error text. I'll type the view field and the setView parameter as that listener. showError and onError will forward their messages to onFailure. onPageLoaded will call onSuccess with the ItemDetails. The null checks on view stay as they are. onError still falls back to GarveNexApplication.genericErrorMessage. For state I'll use io.reactivex.subjects.PublishSubject via PublishSubject.create(), which needs the new import, and drop the custom subject.

I'm keeping this a straight rename of calls rather than adding an adapter between the old view and the new listener, so there is only one contract to follow. Every class that implemented ProfilePicturesView or called setView probably has to switch to the listener and rename its methods. Anything subscribing to state needs to accept the standard subject type. Both still need checking across the project. A test should confirm three things. showError and onError reach onFailure with the item message and the generic message. onPageLoaded calls onSuccess with the same ItemDetails. Nothing throws when no view is set.